StudentTagState currently holds its own copy of the "save in progress" flag, d. It should instead share the common base state's flag, so that code expecting that base type can accept the tag state and read the saving status from one place without duplicating it.

Today StudentTagState implements only CopyableState. It declares a public final boolean d, documented as whether a change is being saved, next to fields such as a, takenStatus and current that carry the tag and save result under several names. Related screen code (showTagSection, showNfcState, showNfcStatus) is being moved to take vf3 for support and SearchViewModel2 for the view model. Probably the tag state also needs to be usable wherever tw5 is expected, and tw5 already declares d.

If I make StudentTagState extend tw5 and keep its own d, the field shadows the inherited one. Readers through a tw5 reference would then see a different value than readers through StudentTagState. So I drop the local field and leave a comment pointing to tw5.d. Constructors and copy paths that set d still need a look, since they must now hand the saving flag to tw5's constructor instead of assigning it here. A test should build a state with saving set to true and check that d reads true both through StudentTagState and through a tw5 reference, and that a copy keeps it.